The modifier symbols still override the old box-producing method names, while the modifier base now expects the unified evaluation names. These overrides no longer line up with the base. Each symbol should implement the same evaluation contract as the function classes, so every modifier node is dispatched the same way.

Right now ClosingBraceSymbol overrides createBox(context, parser) and createDefaultBox(context), and both return a wrapped bare closing brace from TokenFactory. The function classes (VariableFunction, ConstantFunction, ConversionFunction, MixFractionFunction, RepeatingPartFunction) are moving from evaluateAst to evaluateAll. The other symbols (OpeningBraceSymbol, CeilingSymbol, FloorSymbol, TextSymbol) move from createBox/createDefaultBox to evaluate/evaluateAll. With @Override in place, a stale name here would stop compiling, or would silently drift if the annotation were dropped. So this class has to follow.

I am only renaming the two methods and keeping their bodies. The closing brace still emits nothing but the brace, because no function precedes it, unlike the opening brace. I am not adding adapters or keeping the old names alongside, because that would leave two contracts to maintain. Remaining callers of createBox or createDefaultBox elsewhere still need a check. A test should pin that evaluate and evaluateAll on this symbol each yield exactly one close-brace token.